The ItztlacoliuhquiHurt procedure requires x, y and z dependencies even though it never uses them. If any of them is missing, it logs a warning and skips its real job, which is slowing the attacker. The procedure should need only what it actually uses, so a missing position no longer blocks the effect. Several other procedures have the same kind of leftover and need the same cleanup.

ItztlacoliuhquiHurtProcedure checks the dependency map for sourceentity, x, y, z and world. If any of them is null, it returns early, and it warns first when the key is absent. It then reads x, y and z into doubles and never touches them again. The only logic applies a slowness effect (Effects.field_76421_d, 60 ticks, amplifier 0) to the source entity when the world is a server World and the source is a LivingEntity. So the coordinate checks are dead weight, and worse, a missing coordinate quietly cancels the effect. I am deleting the three checks and the three locals rather than just stopping the reads. Keeping the checks would keep the spurious early return, which is the actual fault. The sourceentity and world checks stay because the effect depends on both.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. MictlanpehecatlGuardHurt never uses y. WarpTFMictlan, QuetzalFeatherDrop and GuajoloteLoot2 never use entity, and the now-unneeded Entity import goes where it was only there for that. Callers that still put coordinates or entities into the map are harmless, since extra keys are simply ignored. A test should call executeProcedure with a map holding only sourceentity (a LivingEntity) and a server-side world, and assert the slowness effect is applied with no warning logged. It should also confirm that leaving out sourceentity or world still returns early.